The app-wide dependency component is hard to read and easy to break. Most of its provider fields are named for things they do not hold. The one called fileServiceProvider yields a CountryCodeParser, contactsProvider yields a WhatsCleanerRepository, and statusProvider yields a MediaRepositoryImpl. The component also extends a base class named for view models. Its one-time app injection hook is called onRetained. Anyone wiring a new view model against these fields is likely to grab the wrong binding. Each field, base class and hook should be named for what it actually provides or does, with no change in behaviour.

Today SingletonComponentImpl builds eleven providers in its constructor. Each wraps a SingletonSwitchingProvider with an integer id, and get() switches on that id. The fields are typed correctly, but their names describe other things. The list runs: fileServiceProvider is a CountryCodeParser, contactsProvider is a WhatsCleanerRepository, permissionProvider is a StatusRepository, mediaProvider is an After10AppHolder, chatProvider is a Before11AppHolder, statusProvider is a MediaRepositoryImpl, mediaStoreProvider is a MediaSaver and imageProvider is a ShareIntentFactory. Only settingsProvider, databaseProvider and storageProvider read true. The class extends ViewModelComponentBase, even though it is the singleton component. Its empty override onRetained() is in fact the application injection hook, which HiltAppBase calls once, through ApplicationInjector, before super.onCreate().

I mean to rename every misleading field after the type it provides: countryCodeParserProvider, cleanerRepositoryProvider, statusRepositoryProvider, after10AppHolderProvider, before11AppHolderProvider, mediaRepositoryProvider, mediaSaverProvider and shareIntentFactoryProvider. I will rename onRetained to injectApp, both on ApplicationInjector and at its one call site in HiltAppBase. A plainer option would be to leave the names and add comments, but the fields are public and other components read them directly. A comment on the declaration would not help someone who types singleton.statusProvider from another class. Only the name travels with the use.

The base class needs care. ViewModelComponentBase currently bundles ApplicationInjector, the c_2.a_2 manager interface and xe.a_2, which is really the singleton's set. I will move that set to a new SingletonComponentBase and have the singleton extend it. ViewModelComponentBase is then free to mean what it says. It will implement ue.d_2.b_2 and xe.a_2, and ViewModelComponentImpl, which currently extends FragmentComponentBase, will extend it. The neighbouring bases and builders will move to match. ViewModelComponentBuilder becomes ActivityComponentImpl on ActivityComponentBase, and ServiceComponentBase becomes ActivityRetainedComponentBase. Any remaining uses of the old names elsewhere in the project still need a look.

The main trap is the id mapping. The comments already warn that ids do not follow field order: storage is 4 and the cleaner repository is 3, and the MediaRepositoryImpl provider is built with id 6 after ids 7 and 8. Renaming must leave every id and every wrapping call exactly as it is. Case 6 reads the two app-holder providers and settingsProvider lazily at get() time, so all fields must still be assigned in the constructor before any get() runs. The statement order stays as it is. I will only update the comment text to the new names. The order of arguments into MediaRepositoryImpl also stays: the After10AppHolder first, then the Before11AppHolder, then settings, then the module value.

Outside this file, ViewModelComponentImpl reads the singleton fields by name. So its cases for CleanerViewModel, HomeScreenViewModel, MediaViewModel and the id-0 view model have to switch to the new names. While there, its own misleading workManagerProvider, which wraps the k0_2 binding used only by PreviewViewModel, should become playerProvider. Its comment about the nine entries should point at ActivityComponentImpl.c(). Because the fields are public, a missed reference fails to compile, which is a useful check on its own.

For tests, behaviour should not move at all. The app should start with the injection hook called once. Each SingletonComponentImpl provider should return an instance of its declared type and the same instance on repeated get(). MediaRepositoryImpl should receive the two app holders in the right order. Each view model the view-model component builds should still resolve with its expected singleton dependencies.